The latitude formatting in the satellite status screen is hard to read. The doubles holding intermediate values carry the names of the final parts (latminute, latsecond, latmilsecond), while the integer parts have numeric suffixes (latminute1, latsecond2, latmilsecond3). This is inconsistent with the longitude code beside it, and the output strings are named lon1 and lat1. Make the latitude naming match the longitude pattern and give the strings descriptive names, with no change to what is displayed.

In SatelliteStatusActivity, the coordinate display splits lat into degrees, minutes, seconds and tenths of a second. At each step it multiplies the fractional remainder by 60 (or by 10 for tenths) and truncates to int. The longitude half already separates temporaries from results: lontmpmilsecond is the double and lonmilsecond is the int. The latitude half does it the other way round. The double is latminute and the int is latminute1, and the same goes for latsecond/latsecond2 and latmilsecond/latmilsecond3. This invites mistakes, such as concatenating the double instead of the int into the display string.

I'll rename the latitude doubles to lattmpminute, lattmpsecond and lattmpmilsecond and give the truncated ints the plain names, matching the longitude convention. I'll also rename lon1 and lat1 to lonStr and latStr, in line with the existing speedStr. The arithmetic, the truncation and the string concatenation must stay exactly the same. Each subtraction must now use the renamed variables: lattmpminute - latminute and lattmpsecond - latsecond. Mixing these up would silently change the output. Negative coordinates behave as before, since (int) truncates toward zero, so I'm not changing anything there. The gpssss loop variable in SatelliteStatus gets the same cleanup and becomes satellite. A test, if one is added, should check that a known latitude/longitude pair produces the same degree/minute/second strings as before the rename.